The location search keyword field and the related content lambdas are typed against the unclearly named ld0 function interfaces (a_2, l_2, p_2) instead of Kotlin's standard function types. Callers cannot pass an ordinary Kotlin lambda for onAction or use these objects where a standard two-argument function is expected without extra glue. They should accept and expose the standard Kotlin function types, with unchanged behaviour.

KeywordContent implements ld0.p_2 and stores onAction as ld0.l_2. On the non-zero-kind path it checks onAction with composer.f, builds or reuses an app.location.search.AttachmentAction around onAction and valueState, and casts the result to ld0.a_2 before passing it to l1.o_2.g with LocationSearchUi.chipContent. I am moving all of this to kotlin.jvm.functions: the class implements Function2, onAction and the constructor parameter become Function1, and the clear action is cast to Function0. I am not wrapping the standard types in adapters that implement the ld0 interfaces. That would keep two parallel function hierarchies, and the casts inside invoke would still tie everything to ld0. AttachmentContentLambda, DelegatingContent and ContentLambda get the same switch so the types agree wherever these objects are passed around.

The risky spot is the cast of clearAction. That value may be an instance remembered by the composer, so AttachmentAction must itself implement Function0, or the cast throws ClassCastException at runtime. I still need to check that, along with whether l1.o_2.g's parameter is now Function0. Any other callers that construct KeywordContent with an ld0 type also need a look.

A test should build KeywordContent from a plain Kotlin lambda with a non-zero kind. It should confirm that the instance is a Function2 and that triggering the clear action calls onAction, without a cast failure.